The networking helpers use terse, cryptic method and field names such as JsonRe, analyJs, cloDialog, retuData and isOndie, along with locals like No, toretu, temp and stream. These names hide what the code does and make callers harder to read. Give them clear, descriptive names while keeping behaviour unchanged, and update every caller and test to match.

JsonAnalytical has two methods with unclear names. JsonRe parses text into a Map and returns null on null, empty, non-JSON or non-object input. analyJs maps text to a class through Gson and returns null on failure. I'm renaming them parseMap and fromJson, because those names say what each one returns. In HttpDream, cloDialog becomes closeDialog, isOndie becomes isDestroyed and the local No becomes no. The bare 2 becomes MGET, which the old comment already named, so I should check that the constant exists with that value. The cast to Map<String, String> becomes Map<?, ?>, since parseMap actually gives Map<String, Object>. HttpSolution gets the same kind of renames, and its 200 becomes HTTP_OK. None of this should change behaviour.

Because these are public methods, every caller has to move with them: HttpDream, HttpSolution, AppTest.call and this test. Other call sites probably exist too, so I'll search the project for JsonRe and analyJs. In the test, jsonReShapes should keep checking the same things under the new names. The scalar fields come back as strings, a null field is present as a key, and the nested object, object list and string list keep their shape. The bad inputs, including a top-level array, return null, and truncated JSON given to fromJson returns null.